The class that holds the loaded map, meaning its tile grid, dimensions, map id, actors, objects, focus state and painting, goes by the name Effects. That name does not say what the class is. Anyone reading BoardScreen, Camera, MapRenderer or the farm test has to work out that "Effects.rows" or "Effects.focused" refers to the current world map and its contents, not to visual effects. The class should carry a name that matches its role as the game world, and every caller and test should use that name. Behaviour must stay exactly the same.

Today every piece of map state is reached through Effects. That covers mapId, rows, columns and tileSize. It also covers the actor and object collections, focused and focusIndex, the shadow and marker images, and the calls loadMap, update, updateFocus, isWall, paint, addActor and removeActor. BoardScreen uses it in several places: to decide whether the quit menu offers the table settings item (when mapId is 61), to centre the camera from the map's pixel size, to take the player off the map before seating players, to paint the world after the screen, and to lift the badge when focusIndex is -1. The code works, but the name hides what the class is for.

I am renaming the class to World rather than adding a new World facade that forwards to Effects. A forwarding layer would leave two names for the same static state, and callers would drift between them. This is a pure rename, so each reference changes name and nothing else. The arithmetic must come through untouched. That includes the (rows × tileSize × factor − screenHeight)/2 centering, the centerX and centerY computed from columns × tileSize / 2 and rows × tileSize / 2, the mapId == 61 check, and the badge offset condition. None of those expressions should be rewritten while I'm in them.

Other files have to move at the same time, or the build breaks. Camera reads tileSize, columns and rows for its bounds and follow logic. MapRenderer drives loadMap, reload, update and the image loading, and its class comment mentions the map "of Effects", which should now say World. FarmTest imports encode.Effects and prints Effects.focused in its failure dump. The remaining files that refer to the class still need a search. So do any string or resource lookups keyed by the class name, although I'd expect none. A name clash with some other World type in the encode package or its imports also needs checking first.

Tests don't need new assertions, because nothing changes in behaviour. The value is that the existing suite, FarmTest among it, compiles against the new name and passes unchanged. That shows map loading, camera bounds, seat placement and focus still behave as before. A quick manual check of a board room would also help: the table settings entry should appear only on map 61, and the view should be centred on the table.